Pausing and then resuming playback, or seeking, restarts the progress count from zero, so the player plays past where it should have ended. Resume and seek should continue from the current position. Replaying a finished run should still start from the beginning.

Right now the coroutine sets last to the current time, and timer is then computed as wall-clock time since this run began. Any position reached before a pause, or set by a seek, is discarded after the first tick. A resumed run therefore takes the full totalLength again instead of the remainder. updateProgress(timer) fires once with the correct position, and then the next tick jumps back toward zero. The fix is to backdate the start: last becomes the current time minus timer, so elapsed time includes the starting offset. I prefer this to adding a separate offset variable because the loop's arithmetic stays the same.

That creates an edge case. On replay, when state is COMPLETED or timer is at or past totalLength, timer still holds the old end value. If I backdate by it, the while loop would be skipped and playback would complete at once. So the replay branch has to reset timer to 0 before latestProgress is reset. I also need to update the comment above the loop so it describes the new behaviour.

A test should check that starting with timer partway through finishes after roughly the remaining time, and that the first progress value after start does not drop back toward zero. It should also check that after completion a replay counts up from zero rather than ending immediately.